The preferences helper in com.sohu.ai.system is being replaced by a class with a different name, and some of its methods are renamed too. Callers across the app still point at the old class. SwitcherManager is one of them: it reads the debug switch defaults, checks the stored string setting and writes the user token through the old class, and its field comment still names it. Every caller needs to move to the new class so the project compiles and keeps reading and writing the same stored values.

SwitcherManager uses the old preferences class in two places. initSwitchState loops over DebugConfigKeys.keys and fills stateMap with getBooleanValue(context, key, false). The checked-switch listener calls getStringSetting(context), and only when that is empty does it write a token with setUserToken: the MD5 of the current epoch time in whole seconds. The import and the stateMap comment also name the old class.

In other callers some methods get new names, for example setFirstOpenTime becomes setAppFirstInstallTime, and setFlagA and setFlagB become privacy-protocol setters. In this file the three methods I use, getBooleanValue, getStringSetting and setUserToken, probably keep their names on AdPrivacyPreferenceTools, though I still need to check that they exist there with the same signatures. So here I only swap the class, without renaming methods. The Kotlin callers can import with an alias to AppPrefs and stay as they are, but Java has no import alias, so this file and the other Java callers have to name AdPrivacyPreferenceTools directly.

The behavior must not change. Keys with nothing stored still default to false. A token is still generated only when the switch is on and the stored value is empty, so an existing token is never overwritten. I'll also update the stateMap comment so it names the right class. A test should check three things: stored switch values are read back the same after the move, an unset key reads as false, and turning the switch on writes a token only when none is stored.